The boolean field in RecordVideoPlayActivity that tracks the snapshot media viewer has a misleading name. Its name says "returning from the viewer", but it is set when the viewer is opened and cleared when the result comes back. So it really means "the viewer is open". Readers of onStop misread why playback is not stopped. The field should be named for what it tracks, with no change in behaviour.

The field returningFromViewer is set to true in the click handler right after startActivityForResult with request code 200, at the same point where the player is paused. onActivityResult sets it back to false for request code 200 and unpauses the player. onStop checks it alongside backPressed and exitingToCamera to decide whether to call stopPlayback. So during the only window where it is true, the viewer is open, not being returned from. The name reads as the opposite phase, and it makes the onStop guard confusing: someone could think we skip stopping only on the way back. I want a name that matches the state: viewerOpen.

This is a pure rename of a private field, so the only edits are the declaration and its three uses: the assignment in the click handler, the reset in onActivityResult, and the condition in onStop. Nothing outside the class can reference it. The nearby comments already describe it as a flag kept while the viewer is open, so they can stay as they are. I'm not changing the logic. A test would only need to confirm that playback is still not stopped in onStop while the viewer is open and that playback resumes after the result arrives. The existing behaviour should be unchanged.